The day wheel in the working-time date picker cannot move into the next calendar year. Stepping forward past 31 December snaps back as if the chosen day were before today. Users must be able to pick future dates across the year boundary, and the capacity job test should prove this.

The "earlier than today" guard in DatePickerDayListener compares two dates formatted as "MM.dd EEEE", which has no year. After parsing, 1 January of next year looks earlier than a December today, so the listener reverts the shift with calendar.add(5, i - i2) and the user never gets past year end. The fix is to compare picker.calendar and the current date truncated to "yyyy.MM.dd", so the year counts and the time of day does not. Using the calendar is better than patching displayDays[3]: that is display text, and the year cannot be recovered from it.

The current test clicks np__increment once and expects tomorrow. That never reaches the boundary except on 31 December. I change it to click from today up to 1 January of the following year. The count is getActualMaximum(DAY_OF_YEAR) minus today's DAY_OF_YEAR, plus one. This handles leap years and gives a count of one on 31 December. The test then checks that tv_working_time_input starts with that date in "yyyy-MM-dd". That pins down both the year rollover and that no revert happens.